The code uses project-local function interfaces such as AnimationTarget, CancelCallback, SuspendFunction2, LambdaFunction and BinaryFunction where ordinary Kotlin function types are meant. Callers and tests should use the standard kotlin.jvm.functions types and Lambda instead, so the code reads plainly and interoperates with real Kotlin lambdas.

In this test, the stepper is built as an AnimationTarget with a single-argument invoke, and the callback given to ContinuationState is built as a CancelCallback with three arguments. Both are only renamed function interfaces. The production classes are moving to the standard types. ComposeLambda now takes Function1/Function2/Function3 and stores Lambda, and SettingsRenderer implements Function3. So the test objects have to be Function1 and Function3, or they no longer type-check against those signatures. The simplest match is to change the object supertypes and leave the invoke bodies alone.

The Java test's Slot becomes a Lambda that implements Function1, Function2 and Function3. The text helper returns Function2, and onClick becomes a Function0. Any remaining references to the old interfaces elsewhere probably need the same substitution, and I still need to check for them. The assertions should still hold as before. The stepper records each position, and ContinuationState keeps the callback and the cause as given.